The wallpaper tests are tied to one exact copy location: a folder called "RULES OF SURVIVAL Wallpapers" inside the public Pictures directory. Any change to that folder's name, such as taking it from the app instead of fixing it in place, breaks tests that only care about behaviour. The tests should instead check what matters. The photo ends up in a folder under Pictures with the expected file name and the right bytes. It gets a MediaStore row that is offered through ATTACH_DATA. A denied permission writes nothing. A row that already exists for the same path is reused rather than duplicated.

Right now both test classes build the copy's path themselves. WallpaperBranchesTest has a private copy() helper that returns Pictures/"RULES OF SURVIVAL Wallpapers"/wallpaper.jpg. GalleryTest's assertOfferedToSetAs builds the same folder with the given name, reads its bytes, and works out the expected row by looking up that path in media.paths. So the folder name is written into the tests, and those tests fail as soon as the app puts the copy anywhere else, even though the user sees the same thing.

I'd rather get the path from what the app reports than build it again in the tests. In assertOfferedToSetAs I take the ATTACH_DATA Uri and check that everything before the last '/' is EXTERNAL_CONTENT_URI. I parse the id with ContentUris.parseId, subtract one, and use that to pick the path out of LegacyMediaStore.paths. Then I check that the file name is the expected name and that its grandparent is the Pictures directory, which allows any folder name, before comparing bytes. In the permission test, "nothing was copied" becomes "Pictures is empty or has no listing". After the grant I check that the path the first row recorded exists.

The reuse test can't add the copy's path to the store ahead of time any more, because it no longer knows that path. Instead I let a first setAsWallpaper create row 2 after "/elsewhere.jpg". Then I delete that file and set the wallpaper again. The second copy should take the same name, find the old row, and send the same Uri. The store should still hold two paths. This covers the case where a stale row outlives its file. Once copy() is gone, assertFalse is no longer used and its import can go.